The colour conversions in UdoctorClassifier14items, and in the sibling UdoctorClassifiers, pass bare integer codes (7, 67, 45) to Utils.cvtColor. A reader has to lean on comments to know which conversion each number means, and a wrong number would go unnoticed. The calls should state the intended conversion by name while behaving exactly as they do now.

Today caculatGrayValue converts mInnerRgbMat to gray with the literal 7. refreshValue converts to HSV with 67 and to Lab with 45, then takes meanStdDev of each result. Only the comments say what those numbers mean, and the comments can drift from the code. I want each call to say its intent: RGB to gray, RGB to full-range HSV, RGB to Lab. Utils should expose named constants such as COLOR_RGB2GRAY, COLOR_RGB2HSV_FULL and COLOR_RGB2Lab, and each must hold exactly the value it replaces, 7, 67 and 45. If Utils lacks any of them, I add them there once. I don't want local constants copied into each classifier.

UdoctorClassifiers makes the same calls three times in its gray routine and twice in refreshValue, so I change it in the same pass. The two classifiers should stay consistent. Nothing should change at runtime. A test should check that each constant equals the number it replaces. It should also check that gray, HSV and Lab means and stddevs for a fixed RGB image match what the classifiers produce now. The comments may still cite the numbers; that is harmless, but I may trim them.